Copying a range between two of the 3D-backed big arrays gives wrong results, or throws an index-out-of-bounds error, once the range runs past the end of a single innermost row. Short copies that stay within one row come out right. Longer ones land in the wrong cells, read from the wrong source cells, or go past the array end. This affects every element type the class holds: objects, bytes, shorts, ints, longs, floats, doubles and strings. Copies of any length, at any source and destination offset, should move exactly the requested elements in order.

In each typed copy routine of BigArrayJava3D, the innermost loop walks i1 across up to recordLength elements while decrementing length. It reads and writes through running cursors: srcIndex_i1/i2/i3 and destIndex_i1/i2/i3. After each element it bumps srcIndex_i1 and destIndex_i1. When srcIndex_i1 reaches _n1 it wraps to zero and srcIndex_i2 advances. The rest of the carry chain, to i3 and on the destination side, is probably handled the same way just after. So the cursors themselves already hold the absolute position of the current element.

The array access, though, uses (srcIndex_i3+i3) and (srcIndex_i2+i2), and the same for the destination. That adds the outer loop counters on top of cursors that have already moved. While i2 and i3 are zero, on the first row of the first plane, nothing is wrong, which is why small copies pass. Once the copy crosses into the next row, the row offset is counted twice: once through the carry into srcIndex_i2 and once through i2. The copy then skips rows or runs off the end of the second or third dimension. The third dimension has the same problem.

The fix is to index purely by the cursors: objects[srcIndex_i3][srcIndex_i2][srcIndex_i1], and likewise for dest. I could instead drop the carry logic and derive positions from base offsets plus i3, i2 and i1. That only works when source and destination start at the same position within a row. In general they don't, so the two sides wrap to the next row at different moments, and no single set of loop counters describes both. Independent cursors with their own carries are the right model, and that logic already exists. So I keep it and stop adding the loop counters.

The same bug is repeated in all eight typed blocks (objects, bytes, shorts, ints, longs, floats, doubles, strings), so each needs the identical correction. Nothing else about the loops changes. The bounds i1<recordLength && length>0 stay as they are, and so do the increments. The outer loops still drive how many passes happen, but their counters no longer feed the subscripts. I should still check the rest of the carry code, especially the destination-side wrap and the i2-to-i3 carry. With the counters gone, any gap there would now show up directly as a wrong index.

The edge cases to think through are these. A copy that ends exactly at an _n1 boundary wraps the cursor to the next row but copies nothing more, because length hits zero. A copy whose source and destination offsets differ within a row exercises the independent wraps. A copy spanning several rows and at least one plane boundary tests the i2-to-i3 carry. A copy of length zero should be a no-op. Copying within the same array with overlapping ranges is a separate question this change doesn't address.

Tests should fill a source array with distinct values, such as the flat index, for each element type. Each test then copies a range that starts mid-row, crosses several rows and a plane boundary, and lands at a different mid-row offset in the destination. Every destination element should match the source element at the corresponding flat offset. Elements outside the destination range should stay untouched. A single-row copy should also still pass, to guard against regressions in the case that already worked.